The tower game's controller keeps calling a view method named showGameOver. It calls it when the state changes, when a drag leaves the current group, when a selection is released, and when the game goes idle. None of these is a game-over event. The fragment uses the call to run a pending animation on the drawer. That hides the countdown. The name misleads anyone reading the controller, and it makes the idle and selection paths look as if they end the game. The view contract and its callers should say what the call actually does. Behaviour should not change.

The restore code also has redundant casts on typed value getters. These should be dropped.

In the controller, showGameOver is called on the TowerView from onStateChanged, from the drag handler when the point leaves currentGroup, from the release path before scoring, and from onIdle. The fragment implements it by calling clearDrawer on the TowerGame board. clearDrawer casts the drawer to TowerDrawer and calls runPendingAnimation. So nothing about game over happens. The call dismisses the countdown overlay. The cause is a chain of misleading names, across the interface, the fragment and the board view.

I'll rename the interface method to hideCountdown and update the fragment override to match. The board-level clearDrawer on TowerGame gets the same name, so one concept has one name at each layer. I considered leaving clearDrawer alone and only fixing the interface. But clearDrawer says nothing about why it is called, so renaming it too is cleaner. The body stays runPendingAnimation, so behaviour does not change. I keep all four call sites in the controller as they are and only change the name. Every implementer of TowerView has to follow. That means the fragment and probably any test fakes, which still need a look.

While I'm in this file, restoreState casts the results of LongValue.getValue() and IntegerValue.getValue() to Long and Integer. Those getters now appear to return typed values, since the same casts are being dropped in the other games' restore code. So the casts go for time, points_to_win and gob_number_of_blocks. The CellValue cast to TowerBlockValue stays. That getter is probably not typed to the block value, so I leave it alone.

A test should pin down three things. First, onIdle, a drag that leaves the group, a release, and a state change each call hideCountdown on the view. Second, the fragment's hideCountdown still reaches runPendingAnimation on the drawer. Third, restoreState still reads time, points_to_win and the optional gob entries correctly when the gob_value key is present and when it is absent.